Feed cards for hotspots and Groupon deals have no Omniture tracking today. We can't tell how often they are shown or tapped, or which campaign a card belonged to. We want one shared way for these cards to report views and clicks, with the page named after the card type and the event. Tapping a deal should also open its offer link the same way other feed links open.

FeedUtils already holds the shared feed-card helpers. followUrl opens a URI in the browser or a web view, and nearby code works out the authority used by followAdviceUrl. Nothing in it reports card events to Omniture, and deal cards have no shared click handler. I'm adding a static tracking helper here so the hotspot and deal fragments can both call it and don't each build their own AppMeasurement. It takes integer event and type codes: events 0 and 3 are views and the others are clicks, and type 1 is a deal with anything else treated as a hotspot. The page name is the type plus "/" plus the event, for example "groupon/clicked", and the campaign name is the detail. That lets callers pass their existing codes without a new enum. Any unknown code quietly becomes "clicked" or "hotspot", so I document the accepted values in the Javadoc. The advice must not be null, since the helper reads its campaign name. The deal click helper hands the offer link and isForceWebView straight to followUrl. That keeps a single routing path for links and respects a deal's request to open in the web view.

The card fragments also change. The hotspot fragment now always draws and hides itself when there is no hotspot, and it reports "hotspot" as its Mixpanel card name. Whichever fragments call these helpers probably still need wiring up. Tests should cover the mapping from code pairs to page names, that the campaign name is passed through, and that the deal click follows the offer link with the web-view flag it carries.